The common library's custom views, such as AUMaxHeightRecyclerView, look up their XML attributes through the ResourceIds class instead of the standard generated R class. They should read attributes the ordinary Android way, so the styleable arrays and indices always match the declared attributes and layouts configure these views reliably.

Right now AUMaxHeightRecyclerView calls obtainStyledAttributes with ResourceIds.Styleable.AUMaxHeightRecyclerView and reads maxHeight through ResourceIds.Styleable.AUMaxHeightRecyclerView_maxHeight, with a default of 0. If ResourceIds is a parallel table of ids, which seems likely, it can drift from the declare-styleable definitions and quietly hand back wrong indices. Pointing at R.styleable uses the arrays and indices the resource compiler produces from those definitions, so they cannot fall out of step. Keeping a wrapper class around R only adds a second thing to maintain.

This is a mechanical swap. The import changes to com.brinodor.common.R, the styleable names stay the same, and the default value and recycle call are untouched. The same swap is needed in the other AU views, including AUFlowLayout, AUMagicView, AUFrameLayout, AULabelImageView, AUGalleryView, AUBannerView and AUPasswordView. Any remaining ResourceIds users still need a look. A test should inflate the view with maxHeight set and confirm the height is capped. It should also confirm that omitting the attribute still gives 0.